Several small state setters in the invitation view code still use cryptic one-letter parameter names: z for booleans, s for strings, l for longs. Examples are setExpanded, setPicking, setProposalSubmitted, setProposalFeedback and setFocusEpoch. The neighbouring setters already use descriptive names such as window, input or draft. The single letters make the helpers harder to read and review. They should be renamed to something meaningful and consistent across these helpers, with no change in behaviour.

Each of these helpers takes a MutableState and a new value, and assigns the value to .value. The comment above them says they only read or assign a state's value. The trouble is the naming. setExpanded, setPicking and setProposalSubmitted take z, setProposalFeedback takes s, and setFocusEpoch takes l. Meanwhile setViewWindow, setProposalInput, setProposalDraft and setGridReference already use readable names. The letters say nothing about what is passed in.

I'll call the second parameter value in these five setters. It matches the .value it is written into. Another file already uses it for setPlan, and I'm applying the same rename to similar setters there, such as setSending, setTimedOut, setPlanError, setOptionsFailed and setRefresh, and to the design setters. I could pick a name for each meaning instead, like isExpanded or feedback. One generic name is more uniform and fits helpers that do nothing but assign. I'm leaving the setters that already have descriptive names as they are.

Only the parameter name changes. Visibility, types and bodies stay the same, so positional call sites are unaffected. Kotlin allows named arguments, though, so I still need to check for any caller passing z = or s = to these internal functions. That would stop compiling and would need updating. There is no behaviour to test. The existing build and tests passing is the check that nothing moved.